When the intention-district list is opened with the customer passed under the "customerId" extra instead of "id", the match-house request gets no customer id and fetches the wrong data. It should resolve the customer id the same way the fragment's mCustomerId does.

Right now getLinkCall builds the match-house request with list type 3 and reads the customer id directly with getStringExtra("id") on the activity's intent. The fragment's mCustomerId already falls back to the "customerId" extra, but this call skips that fallback. So any caller that only supplies "customerId" gets a null id in the request, while other parts of the fragment work with the right customer. The fix is to resolve the id with the same lookup order, "id" first and then "customerId". I'll use ExtraUtil.getString on the intent's extras with both keys, which is probably the helper behind mCustomerId. I also need to check that ExtraUtil is imported here.

I could have passed mCustomerId directly. That depends on its being set before the first page load, and I haven't confirmed the initialization order, so doing the lookup inline is the safer choice for now. Edge cases: the extras bundle may be null, and neither key may be present. I need to check how ExtraUtil handles both, ideally returning null rather than throwing. A test should cover three cases: only "customerId" is set, and the request carries that value; only "id" is set; and both are set, where "id" wins. The list type 3 and the page and pageSize arguments stay the same.